When the particle editor opens with no particles in the model, it does not show all four tabs of the generic layout (Properties, Coloring, Size distribution, Injection). It should. Users need every generic tab available even before any particle exists, and the pane's size must stay stable.

The constructor creates d_tabs and adds the four generic panels: d_genericPanel, d_dropletsPanel, d_sizeDistPanel and d_injectionPanel. Only after that does it call determineMinimumTabbedPaneSize(). That measurement moves each panel into a throwaway JTabbedPane to get its preferred size. A Swing component can only have one parent, so each panel measured this way is probably pulled out of d_tabs. With no particle to select, nothing later rebuilds the tab set, and the editor opens short of its four tabs.

The simplest fix is to measure first, set the preferred size on d_tabs, and then add the tabs. I prefer this to re-adding the panels after measuring or cloning them for the measurement, because the sizing stays a one-time step in the constructor. I also need to check that updateTabs still swaps the tab sets correctly when the particle type changes. A test should remove all particles, open the particle editor, and assert that its tabbed pane has 4 tabs.